The Callback implementations across the data layer use meaningless parameter and local names such as i, obj, obj2, param, list and hashSet2. Readers have to work out from context what each value holds. Rename them to descriptive names consistently across every listener, so the callbacks read clearly and are easier to review and maintain. Behaviour must not change.

In GlobalSearchListener, onError receives an int named i and passes it to search.reportError. onSuccess takes an Object obj, casts it to GlobalSearchPage, and the loop over search.auras calls each element obj2. Depending on whether obj2 is an Aura or a Channel, it either adds the aura's channel id to pendingChannelIds or records the channel's name in channelNames. None of these names says what the value is. The same pattern, with i, obj or param, appears across the other Callback implementations. LogoutSyncListener also has hashSet and hashSet2, and in its deleteWorldsAndAuras call the order of the two sets matters, which those names hide.

I am doing a pure rename: code for the error code, result for the success payload, item for the loop element. In LogoutSyncListener, locals get names by role, such as auraIds, worldIds and auras. I am keeping the casts, the control flow and the instanceof dispatch exactly as they are, so behaviour stays identical. Using the same parameter names in every Callback keeps them uniform. No test should need to change. Existing tests of the search's null-page handling and of channel-id collection should still pass unchanged.